The loyalty screen and its neighbours each lean on their own copy of the same small helpers. Tap debouncing, text-field text and error handling, and view bindings come from different packages under different names: `ClickDebouncer.click` here, `setOnDebouncedClickListener` or `debounce` elsewhere, and `TextFieldHelper` next to two separate `TextInputErrorHelper`s. The loyalty fragment should move onto the shared versions the other fragments are adopting, with the same behaviour:

- taps still debounced,
- the phone field still filled from the profile,
- optional blank fields still shown without an error.

One set of helpers keeps the screens consistent and the old duplicates removable.

Today `LoyaltyFragment` inflates a `LoyaltyBinding`. It wires every button except the consent checkbox through `utils.ClickDebouncer.click(view) { … }`. It fills the phone field with `textinput.TextFieldHelper.setText`. It marks the birthday and mobile layouts with `validation.TextInputErrorHelper.setErrorState(layout, isValid, message)`. The game and profile-info fragments do the same jobs through differently named classes in other packages: `clicks.ClickDebouncer.setOnDebouncedClickListener`, `utils.ClickDebouncer.debounce`, and `inputs.TextInputErrorHelper.text` and `setError`. The need is not a bug on this screen. It is that these parallel helpers drift apart, and each fragment has to learn a different API for the same thing.

The consolidation target is already taking shape in the sibling fragments. Bindings follow a `Fragment…Binding` naming in the `databinding` package, tap debouncing becomes a `debounceClick` extension on the view, and there is a single `extensions.TextInputErrorHelper` offering `setText`, `getText` and `showValidation`. The new `FragmentLoyaltyBinding` exposes the same view names this fragment already uses: `phoneEdit`, `birthdayInput`, `birthdayEdit`, `consentCheckBox`, `termsLinkView`, `privacyButton`, `submitButton`, `signUpButton` and `signInButton`. So switching the type in the generic parameter and in `createBinding` should not disturb any of the `binding?.…` lookups.

I prefer the extension form over keeping a static `ClickDebouncer` and only renaming it. It reads at the call site as `it.debounceClick { … }`. It is what the game and profile-info fragments now use. It also lets the old per-package debouncers go away once every caller is moved. Similarly, `showValidation(layout, isValid, message)` takes the same three arguments `setErrorState` did, so the validation subscriptions keep their shape. The blank-and-not-required branch still passes `true` with an empty message, and the other branch passes `isValid` with `birthdayError` or `mobileError`.

The edge cases are behavioural equivalence rather than new logic. The profile-info fragment passes an explicit 300L to `debounceClick` in some places and nothing in others. That means the extension has a default window, and I still need to check it matches what `ClickDebouncer.click` used, or repeated-tap protection on sign-in and submit could change. I also need to confirm that the new `TextInputErrorHelper.setText` accepts the `TextInputLayout` that `phoneEdit` is. It must write an empty string when `contactPhone` is null, just as the `?: ""` fallback intends.

The birthday listeners must still attach only when `profileRequest.birthday` is empty at setup. They must keep sharing one `Calendar`, so the picker reopens on the last chosen date. I am only swapping how the click is registered, on both `birthdayInput` and `birthdayEdit`, not when.

Other files move in step. The game and profile-info fragments switch to the same helpers, and a generated-style `FragmentLoyaltyBinding` is introduced against `R.layout.fragment_loyalty`. Anything else still importing `LoyaltyBinding`, `TextFieldHelper` or the old `validation.TextInputErrorHelper` probably needs the same treatment before those can be deleted; that still needs a look across the project.

A test should pin down four things:
- A rapid double tap on `signInButton` calls `refreshProfile` once.
- A null `contactPhone` leaves the phone field empty.
- A blank optional birthday or mobile shows no error.
- An invalid required mobile shows `mobileError` after the 100 ms debounce.